Several of the local mirror stores (table sessions, cash movements, stall days, cancellation logs and others) each keep a private handle to their generated query object under a long, repeated name. Nearly every method calls through it, so many one-line reads wrapped in runCatching run very long and are harder to scan. I want every store to use the same short private name for this handle. Nothing public, no query, and no behaviour should change, including the failure handling. The point is readability and consistency, so the stores read alike.

Today TableSessionStore holds a private val named queries, typed as TableSessionMirrorQueries and assigned from db.tableSessionMirrorQueries. Every operation goes through it: the init pass that rewrites timestamps into sortKey form inside queries.transaction, upsert, the getById and getByIdOrThrow pair, the latest and open-session reads, forTableSince, the group and ticket lookups, pendingPush and markDrained. Several reads are one expression of the form runCatching { queries.selectX(..., ::hydrate).executeAsList() }.getOrDefault(emptyList()), and latestForTable and latestPerTable run past a comfortable line width because of it.

There is no bug. The need is cosmetic and about consistency. The same long field name appears in CashMovementStore, StallDayStore, CancellationLogStore and probably the other stores, and it carries little meaning because the class already says which mirror it wraps. I am renaming it to q everywhere at once so the stores stay alike and a reader moving between them sees the same shape.

I considered other options the code suggests. I could drop the field and call db.tableSessionMirrorQueries directly, but the constructor parameter here is a plain db, not a property, so that would mean keeping db as a property, and every call would get longer. I could also pull the runCatching and getOrDefault wrapper into a helper. That would change structure, and it risks changing which failures are swallowed, such as the deliberate split between getById and getByIdOrThrow, or forGroup and forGroupOrThrow. A private rename touches no signature and no semantics, so it is the smallest move that meets the goal. I keep the explicit type annotation where it already exists, as in this file and CashMovementStore, and leave StallDayStore's inferred type alone.

The edge cases are about name clashes. A one-letter name could be shadowed by a lambda parameter or a local named q, so I need to check each method body and the init block. The init loop uses everything, ts, parsed and key. The read calls pass ::hydrate, and hydrate's parameters are separate from the field, but I still need to check that none of them is called q. In CashMovementStore and CancellationLogStore, db stays a property and db.transaction is still used directly, so the rename leaves those transaction boundaries and the shared outbox enqueue as they are. In this file, the init pass uses the field's own transaction, and that stays q.transaction with the same rollback-then-swallow behaviour.

Beyond the stores named here, other stores likely follow the same pattern. I need to rename them in the same sweep so the result is uniform rather than half-done. Because the field is private, no callers outside each class should need changes. I still need to compile the whole module to confirm that no test or extension reaches into the old name through reflection or a same-file helper.

Since behaviour is meant to be identical, the existing store tests are the real check, and they should pass untouched. Several things are worth confirming they still cover. Constructing the store still normalises older timestamps and leaves already-normalised rows alone. forTableSince still orders by sortKey. The OrThrow variants still propagate a database fault while their plain versions return null or empty. markDrained with an empty list is still a no-op. If any of these lack coverage, adding a test now is cheap insurance against a future refactor that does change semantics.